The page-layout code uses single-letter and throwaway local names that make it hard to follow. The same name `r` stands for an orientation code in one method, a validated page format in another, and a string index in a third. Margin and date-header logic is already tricky, so these names slow down anyone reviewing or fixing it. I want the locals and parameters in these methods to say what they hold: orientation, paper width and height, the validated format, the logical page number, and date-marker positions. Printing behaviour must stay exactly the same.

Several methods in this class reuse the name `r` for unrelated things. In `getPageBottom` and `computeContentTop` it holds the result of `resolveOrientation()`, which is compared against `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE`. In the method that sets up the paper from the printer job it holds the `PageFormat` returned by `pj.validatePage(pf)`. In the date-substitution loop it is the index of the first date marker, with `r2` as the second. In that same paper method, the paper dimensions are called `x` and `y`, which reads like a coordinate pair but actually holds the width and height passed to `setImageableArea` and `setSize`. The `paint` parameter `spillPageCount` is a page number that is added to `getPageOffset()` minus one to give the printed page number. It is not a count of anything.

I can fix all of this by renaming only. I use `orientation` wherever the orientation code is stored and `width`/`height` for the paper size. The format returned by `validatePage` becomes `validated`, so it reads clearly against the unvalidated `pf`. The `paint` parameter becomes `logicalPage`, and the two marker positions become `start` and `end`. Java callers do not bind to parameter names, so renaming the `paint` parameter does not affect its callers.

I thought about going further. The repeated `computeContentLeft()`/`computeContentTop()` calls in `paint` could become locals. The date loop could cache `decodeString(date)` instead of decoding it three times per pass. The literal offset of 3 after each marker could become a named value. I am holding back on all of these. Each one changes evaluation order or structure, and the goal is a change whose correctness can be checked by reading. The arithmetic stays as it is: `start+3`, `end+3`, the `- 1` in the page bottom, and the `+2` for portrait mirror margins in mode 0. The conditions also stay the same, including the `-1` and empty-marker checks.

The main risk is a missed or mistyped occurrence. In `computeContentTop`, both mirror-margin branches have to switch to `orientation`. In the margin calculation, every `getImageableX/Y`, `getWidth`, `getHeight` and imageable-size call must read from `validated`, not `pf`. If any slipped back to `pf`, the code would still compile but would read the full-page imageable area I set, and the default margins would silently come out as zero. In the date loop, `before` must use `start` and `after` must use `end+3`. Swapping them would still compile and would corrupt headers.

Sibling classes in the printing code have the same naming habits. The printer component and printable component classes have placeholder boolean parameters, numbered pageable locals and terse cursor variables. They probably get the same kind of cleanup, and I will check them for consistency. I will not touch scrambled string literals or their handling. I keep to names only.

Since the behaviour must not change, tests should compare outputs against the current ones. For a fixed printer job, the default margins and paper width and height should be unchanged. `getPageBottom` and `computeContentTop` should return the same values in portrait and landscape, with and without mirror margins. `paint` should render the same page number for a given logical page and page offset. The date expansion should produce the same string for input with no markers, a single marker, one marker pair, several pairs, and markers at the very start and end of the string.